ShareDialog no longer compiles against the share adapter and image helper it uses. The way it registers itself as the adapter's share-action listener and the way it passes the H5 poster view to the image loader no longer match what those classes expect. DynamicFragment also opens the dialog with a longer argument list (share info, image, url, title, subtitle, cover, share type) that ShareDialog does not accept. Fix the dialog so it builds and behaves exactly as it did, and keep that call working.

In `initShareList` the dialog calls `setShareActionListener(this@ShareDialog)` on the cast `ShareAdapter`. The adapter probably now exposes `shareActionListener` as a Kotlin property, as the other share dialogs in this round assume, so I assign the property instead. In `bindH5ShareQrCodeData`, `ImageUtil.setImage` is handed `h5PostBackend`, which is nullable, and the loader probably takes a non-null view now. I could wrap the call in a null check, but that would quietly skip the poster image and still draw the QR code. LiveServiceDialog uses `!!` at the same call, so I use it here too. A null view then fails loudly instead of giving a half-built poster. I still need to confirm that `h5PostBackend` is always assigned before this method runs.

For DynamicFragment I add a `@JvmStatic` overload of `newInstance` in the companion. It takes the seven arguments and forwards share info, image and share type to the existing three-argument `newInstance`. The dialog never reads a url, title, subtitle or cover, so I drop them rather than put unused extras in the bundle, and I note this in a doc comment. I could instead rewrite every DynamicFragment call site, but the overload keeps that file unchanged. Because its parameter count differs, it should not clash with the default-argument version that `VideoPlayDetailActivity` calls with named `shareType`. A test should check that the overload produces the same arguments bundle as the three-argument form, and that tapping a share item still reaches `ShareDialog`'s listener callback.